The SDK initializer is out of step with the shared lifecycle contract. Startup classes extend a common lifecycle base, but each uses its own entry-point name, and each reaches the device-info accessor in a different way. The initializer should use the same entry point and the same accessor call as the other startup classes, so that it compiles and is invoked with them.

SdkInitializer extends AppLifecycleBase, imported from the app.base package, and overrides initSdk(Application). Its getAndroidIdFallback and getSdkName callbacks fetch the app name through DeviceInfoProvider.accessor.instance(). The other startup classes, FullStartup and AppInitializer, are moving to the base class in the lifecycle package. They override initialize(Application) and use DeviceInfoProvider.accessor.getInstance(). If this class keeps its own method name, the @Override no longer matches anything, so it fails to compile or never runs at startup.

I am not adding a forwarding method or an alias. I will change the import to lifecycle.AppLifecycleBase, rename the override to initialize, and switch both accessor calls to getInstance(). The body stays as it is: the StartupFlags call and the SdkFacade registration are unchanged. Anything else that calls initSdk or instance() directly still needs to be checked. A test should check that calling initialize registers the ReportScheduler and that getSdkName returns the app name from the accessor.